The helper that sets up our WebView still uses the library's own look-alike types for SSL errors, resource requests, resource errors and responses, plus old method names on the fullscreen chrome client. The library now passes the platform android.webkit and android.net.http types through directly, so the helper needs to build and work against that API. Nothing should change for users.

WebSetHand currently imports SslError, SslErrorHandler, WebResourceError, WebResourceRequest and WebResourceResponse from com.qualerel.webview. The library's WebViewClient now takes the platform types: android.net.http.SslError and the android.webkit classes. Its proxy hands those straight through from the inner android.webkit.WebView. Our callback interface, WebViewClientCallback, declares its methods with the platform types too. So I can change the imports to the platform classes and leave the library's WebView, WebSettings, WebViewClient and DownloadListener where they are. Wrapping the platform objects back into the old types would add a translation layer that nothing calls for. The proxy's own comment says the platform also routes main-frame errors to the older four-argument onReceivedError. Any error handling in this class probably sees those failures twice, and that needs a look.

The chrome client's methods were renamed. The fullscreen callback is now registered with setToggledFullscreenCallback, and the file-chooser result goes through handleActivityResult. The request codes 550, 551 and 552 that gate that call stay as they are. Any overrides of onReceivedResourceError in this class or its callers need checking against the base-class rename to onReceivedError. A test should load a page and confirm that SSL errors, resource errors and shouldInterceptRequest reach the host callback with the wrapper WebView. It should also cover fullscreen toggling and file-chooser results.